The payment history test in PaymentTest builds its swipe on the list by hand from raw MotionEvent calls. That is noisy and out of step with the rest of the test suite. The test should express the same drag gesture in one readable line, with the same assertions.

Right now the test reads the time from SystemClock.uptimeMillis() and dispatches three MotionEvents to lv_history at x=10. The first is ACTION_DOWN at y=400. Then ACTION_MOVE to y=50 at t+10 and ACTION_UP at y=50 at t+20. After that it calls settle() and asserts the adapter still holds one entry. The events are never recycled. The whole sequence is just a vertical drag from 400 to 50, and that is what drag(list, 400, 50) should say. The helper is probably already on the JobTest base class next to settle(), since nothing else changes with this file.

Before I swap it in, I still need to confirm how drag behaves: which x coordinate it uses, its timing, and whether it sends DOWN, MOVE and UP the same way. Otherwise the gesture might not reach the list in the same way. Once the inline code is gone, the SystemClock and MotionEvent imports are unused, so they go too. The test's contract does not change: after the drag and settle(), the count stays at 1.